Several small helpers in the line chart base view store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to simple measurement and unit-conversion code. The wanted outcome is for these helpers to return their results directly, with behaviour exactly unchanged.

In BaseLineChartView, measureWidth and measureHeight read MeasureSpec.getSize into a local named val and then return it. spToPx and dpToPx do the same with pxValue. Each of these temporaries is used once, right away, so I can return the expression itself. This is a tidy-up to quiet the "local variable is redundant" warning. It is not a fix. The rounding must stay the same: scale the value, add plus or minus 0.5 depending on the sign, then cast to int, which rounds half away from zero as the doc comment on spToPx says. I will keep that expression character for character.

The unused mode local in the measure methods is a separate cleanup, so I leave it alone here. The densityPixel local in dpToPx helps readability, so it stays. Nothing about the callers changes. If there are tests on the conversion rounding, they should pass unchanged, for example 14sp at scaledDensity 2.75 still gives 39.